The detail screen for image quotes has fallen out of step with the rest of the app. The shared list, preference, ad and utility helpers it calls have been renamed, and the image-request wrapper types it relies on are being dropped elsewhere. As a result, this activity no longer builds against them. It should load the full image for share/download and reload the background using the standard Glide API, and it should call the shared helpers by their current names. Its behaviour must not change: same URLs, timeout, placeholders, counters, analytics events and ad flow.

Right now the activity loads images through a thin set of wrapper types with unclear names. For share and download, `loadShareImage` calls `a.d(activity).f().V(finalImageUrl)` to get a `BitmapRequest`. It then calls `intoTarget` with a `DownloadListener`, a null listener, the request itself and `ImagePriority.DEFAULT_EXECUTOR`. For the refresh button, `reloadBackgroundImage` chains `a.b(activity).b(activity).t(newUrl).B(15 * 1000)`. It adds `errorDrawable`, `placeholderDrawable`, `CacheStrategy.RELOAD` and `ImageTransitions.defaultTransition()`, then passes an `ImageLoadListener` and calls `into(imageView)`. The neighbouring activities are switching to `Glide` directly and dropping imports like `BitmapRequest`, `CacheStrategy` and `ImageTransitions`, so this file has to follow or it will not compile.

The mapping is straightforward. The bitmap request becomes `Glide.with(activity).asBitmap().load(finalImageUrl)` followed by `into(new DownloadListener(this, 0))`. Glide delivers to a target on the main thread by default, so the explicit executor argument has no equivalent I need to keep. The background reload becomes `Glide.with(activity).load(newUrl).timeout(15 * 1000)` with `.error(...)` and `.placeholder(...)`, using the same two drawables. It also gets `DiskCacheStrategy.NONE` to express "reload, don't reuse" and `DrawableTransitionOptions.withCrossFade()` for the transition.

I considered keeping a local adapter that preserves the old method names. That would keep the odd wrapper layer alive in one file while everything else uses Glide directly, so I am writing plain Glide calls instead. I still need to confirm two things. `DownloadListener` must be a Glide `Target<Bitmap>`, and `ImageLoadListener` must be a `RequestListener<Drawable>`. Both now dismiss the progress dialog on their own, since the catch blocks only dismiss it when something throws.

The other half is renaming, matching what the shared classes now expose:
- `MainActivity.imageQuoteList` becomes `homeImageList`, and `isAdsRemoved` becomes `isRemoveAds`.
- In `Utils`: `dismissSafely`, `showSnackbar`, `logAnalyticsEventAsync`, `rateDialogDelayMs`, `appendOrDefault`, `appendBaseUrl`, `pickOtherBaseUrl`, `shouldShowRating`, `vibrateMedium` and `bounceView`.
- In `AppConfig`: `randomServerEnabled` and `activeBaseUrl`.
- In `AdsHelper`: `showInterstitial`, `actionCount`, `bannerEnabled`, `bannerAd` and `showBanner`, with `interstitialEnabled` replacing `interstitialOnBack` in `onBackPressed`.
- In `PrefsManager`: `prefs` and `refresh()`.

These should be the same members under new names, not new behaviour. I want to check each one against its declaration, especially the back-press interstitial flag, because the article screen uses a different gate (`adsEnabled`). The article screen does use `registerClick` and `showInterstitial` too, though it calls `registerClick` before `showInterstitial` rather than after.

A few edge cases. `DiskCacheStrategy.NONE` only skips the disk cache, so I should check whether the old reload semantics also bypassed memory. If they did, `skipMemoryCache(true)` would be needed for a refresh to actually refetch. The action counter must still increment before the load starts, so a failed share still counts. The serve-URL branch still chooses between `appendOrDefault` and `appendBaseUrl` based on whether the serve URL has any non-whitespace text. The custom base only applies when `randomServerEnabled` is set, and the early returns on an empty or null list stay ahead of `progressDialog.show()`.

For verification, the first test is that the module compiles with the wrapper classes gone. After that, share and download should deliver a bitmap to `DownloadListener` and increment `actionCount` exactly once per tap. Refresh should show the placeholder, fall back to the error drawable on failure, and honour the 15-second timeout. Previous and next should still wrap around the list bounds. Favouriting should still log `ADDED_FAV` or `REMOVED_FAV` and show the snackbar or the first-launch rating dialog.